The counter in MainCanvas that tracks how many times the player has used the retry option is called `collected`. The per-difficulty array it is checked against is called `coinGoals`. Both names suggest coin pickups, but the values govern how many retries remain. Anyone reading the game-over, pause-menu or retry-prompt logic is misled about what these limits mean. Give them names that say what they are. Behaviour must not change at all. The pause test that inspects the counter by its field name must keep working under the new name.

Today `collected` is a static int on MainCanvas. It is reset to 0 alongside `hitCount` when a level starts. It is incremented once the retry animation (anim 18) has run more than 9 screen ticks, and at the same point `addStat(4)` fires. `coinGoals` holds { 10000, 5, 3, 1 } and is indexed by `upgradeLevel`. Every read takes the form `coinGoals[upgradeLevel] - collected`, and all but one of them compare it with 0. That difference gates the retry key on state 15, the submenu 25 branch that falls back to screen 5, the game-over softkeys, and the prompt id chosen in the pause dialog. It is also drawn as the "remaining" number on the game-over screen. So the pair is plainly a retry budget and a retry count. Nothing in the lines I'm touching ties it to coins.

The cause is simply misleading naming. The numbers also look nothing like coin targets: 10000 is effectively unlimited retries at level 0, and the budget shrinks to 1 at the top level. `hitLimits`, which sits beside it, already follows the "limits" naming pattern. That makes `retryLimits` and `retriesUsed` the natural choices.

I considered adding a helper such as a remaining-retries method to collapse the repeated subtraction. That would be a real refactor touching control flow in several render and input paths. The request is only for clarity without any behaviour change. So I'll keep every expression intact, including the exact comparisons (`> 0` in two places, `<= 0` in three), and only rename. That keeps the change mechanical and easy to verify.

Edge cases are mostly about not disturbing semantics. At upgradeLevel 0 the limit stays 10000. At the top level it stays 1, so a single retry exhausts it and the submenu 25 branch sends the player to screen 5. The increment stays tied to the `screenTicks > 9` check, and the reset stays in the level-start routine. The array initialiser in the static block keeps the same values in the same order.

Other code has to follow. The pause test reads the field reflectively through `GameHost.num("MainCanvas", "collected")`, which would silently fail to find the field after a rename. It needs to ask for "retriesUsed" instead. Anything else that refers to these names, whether other classes, save code or harness helpers, probably needs a search too, since a string-based lookup won't be caught by the compiler.

For testing, the existing pause test is the right pin. It pauses, chooses option 25, confirms, and waits for the counter to equal 1. Then it checks that screen 4 comes back and that the hero's `posX` is restored to the start. Under the new name, that confirms one retry increments the counter exactly once and that the retry flow still restores the player. Ideally it would also assert the remaining count, but the rename itself only requires that the existing assertion passes against `retriesUsed`.